The Deletion class describes regions of text that a filter removes, but callers have no common way to ask the basic questions about them. They cannot tell whether a finding's text region lies entirely inside a removed region. They cannot tell whether a single character offset is filtered. They cannot reduce a messy collection of deletions to a sorted, non-overlapping set. Each caller ends up writing its own offset arithmetic, and that is easy to get wrong around the exclusive end offset. These answers should come from Deletion itself, with clear and consistent boundary rules.

Today Deletion only holds a start offset (inclusive), an end offset (exclusive) and a gap flag, with getters, a compareTo, an ORDER comparator and a toString. Code that needs to relate deletions to findings or offsets has to do the comparisons itself. The tricky point is the mismatch of conventions. A deletion's end is exclusive, but a TextRegionLocation's raw end offset is the offset of the region's last character, which is inclusive. I add an instance method, covers, that takes a location and checks startOffset <= rawStart and rawEnd < endOffset. The strict less-than is correct precisely because the location end is inclusive. The Javadoc should say so. This brings in a dependency on TextRegionLocation from the findings package.

For checking a single offset, I add a static isFilteredOffset that scans the given deletions for start <= offset < end. A linear scan is enough. It does not need the deletions sorted, so it works on any Collection. I also add a static compactDeletions. It copies the input, sorts it with the existing ORDER, and merges each deletion into the previous one when its start is <= the previous end. That means adjacent deletions such as [0;5[ and [5;8[ merge as well as overlapping ones. The merged end is the maximum of the two ends, so a nested deletion does not shrink the result. The merged deletion is a gap if either part is. I build new Deletion objects instead of mutating existing ones, and the input collection stays untouched.

Tests should pin down several cases. covers should hold when the location ends at endOffset - 1 and fail when it ends at endOffset. compactDeletions should merge adjacent and nested deletions, carry the gap flag through, handle an empty or unsorted input, and leave a deletion separated by even one character apart. isFilteredOffset should return true at startOffset and false at endOffset.